Several places that build views in code pass raw numbers such as -1 and -2 as layout sizes. A reader has to remember what those numbers mean. The sizes should read as what they are, match-parent or wrap-content, without changing how any layout behaves.

In DrawerActivity.setContentView(view), the content frame is cleared and the new view is added with addView(view, -1, -1). That means it fills the frame, but only if you already know -1 stands for MATCH_PARENT. The same habit shows up elsewhere: BaseActivity's loading overlay and its ProgressBar, TopSnackBarManager, BannersBlock, the row and banner view holders, ScreenSection and CartView. I'll switch each of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported by name. I'm not adding project-level aliases, so the names stay the ones Android documents.

Only the sentinels change. Real pixel sizes such as 400, the 0 weight width in OrderItemViewHolder and dpToPx(160) stay as they are. The constants are exactly -1 and -2, so behaviour can't change. A test therefore only needs to check that the drawer content view still gets MATCH_PARENT in both dimensions after setContentView. A grep for leftover bare -1/-2 size arguments in the files not yet covered would also be worth a look.